The download-progress dialog in the video player activity refers to its Facebook native ad holder under a different name from the one the binding exposes. The activity's ad code is also expected to offer plain listener types: one for AdMob load events and one for Facebook native ad events. The activity should show the native ad through the name its own code uses, and it should provide both listener types as nested classes that do nothing yet. This matters because the native ad in that dialog has to keep working, and the code around it needs these names to line up before it can build.

Today the two dialog-showing paths in PlayVideoActivitys take their Facebook branch only when Facebook native ads are enabled and the Facebook app is installed, and only if a native ad has loaded. They then make frameAdContainer and nativeAdContainer visible and call bindNativeAd. bindNativeAd inflates layout_native_ad with nativeAdContainer as the parent, adds the inflated view to it, and builds the AdOptionsView against it. The binding class already defines nativeAdContainer as a NativeAdLayout, and it already has progressDownload as a second name for progressDownloadVideo, "under the name PlayVideoActivitys and its listeners use".

The need is a naming one. The activity and the code around it probably refer to the native ad holder as nativeAdLayout, the same way they use progressDownload. I could rename nativeAdContainer in the binding itself. But other code may still read nativeAdContainer, so that needs a look first. The least disruptive route follows the pattern already in the binding: add a nativeAdLayout field that is assigned the same NativeAdLayout instance in the constructor. Then I switch every use in the activity to that name, which covers both visibility calls, the inflate parent, addView and the AdOptionsView argument. Because both names point to one object, the behaviour of the dialog does not change. AdOptionsView still gets a NativeAdLayout, which is the type it is given today.

The second part is the two listener types. I want a nested AdLoadFailedListener that extends AdMob's AdListener and overrides nothing, and a nested NativeAdListener2 that implements Facebook's NativeAdListener. Its onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression methods are all empty. The suffix on the second name is unclear, but it does avoid a clash with the imported NativeAdListener interface, so I keep it. Both are probably referenced from elsewhere as types, so giving them behaviour now would only guess at intent. Empty bodies keep loading and impressions exactly as they are. This needs imports for AdListener from the AdMob package and for Ad, AdError and NativeAdListener from the Facebook package. Kotlin's default for a nested class is a plain, non-inner class, so neither one holds a reference to the activity. That is fine while they do nothing.

There is one edge I want to keep in mind. onError in NativeAdListener2 swallows errors silently. If someone later attaches it to a real load, failures will vanish without any sign. For now it is a placeholder, and I will not attach it anywhere in this change. The visibility checks still depend on nativeAd being non-null and isAdLoaded, so no path reaches bindNativeAd with an unloaded ad.

Other files have to move in step. DownloadProgressBaseBinding needs the new field and its constructor assignment. Any other place that reads nativeAdContainer can stay as it is because the alias is shared, but any listener that expects nativeAdLayout should now resolve. The activity's other ad paths, such as the AdMob branch in the else case, keep their existing logic.

A test should pin down that binding.nativeAdLayout and binding.nativeAdContainer are the same instance. After bindNativeAd, the inflated layout should be a child of that holder and the ad choices container should hold one AdOptionsView. The test should also check that the dialog's holder becomes visible only when a loaded native ad exists, and that both listener classes can be constructed and have callbacks that do nothing.